In LoginSDK, the code that merges a login request and the code that updates the application default request both store their result in a local named `_request`. One of them also needs a lint suppression for that name. The request is to give these locals a clear, conventional name that needs no suppression. The merge, validation and assignment behaviour should stay exactly as it is.

Right now the merge path builds `_request` from `internalRequest.merge(request, storedLanguage, systemLanguage)`. It validates it and assigns it to `currentRequest`. It carries `@Suppress("LocalVariableName")` only because of the leading underscore. `updateApplicationDefaultRequest` does the same with `sdkDefaultRequest.merge(request)`, except it has no suppression. It swaps `currentRequest` only when that still equals `sdkDefaultRequest` or the previous `applicationDefaultRequest`, and it always stores the result as `applicationDefaultRequest`. The underscore suggests a backing field, which these locals are not.

I'm renaming both to `mergedRequest` and dropping the suppression. I'm not reusing `request`, because that would shadow the parameter, and the merge still reads it. This is purely local. Order of operations, validation and the equality check stay the same, so no other code needs to change. Existing tests of merge and default-update behaviour should keep passing unchanged.